The settings screen and the code around it pass bare literals in several places. Request code 6 for picking a wallpaper image, request code 2 for password setup, the "key_login" extra, the "theme_default" theme name and sound id 0 are each written out by hand. The same values also appear in the activity that handles the results, in the preferences class and in other classes. Nothing ties these copies together, so one mistyped or edited copy silently breaks a round trip, such as a picked background that never gets saved. Each value should be defined once and shared by every place that uses it, with no change in behaviour.

In the settings controller, onClick for rlBackground starts an image pick with request code 6, and MainActivity's onActivityResult checks for requestCode == 6. The reset branch writes "theme_default" and sound id 0, and AppPreferences.getNameTheme and getIdSound return those same literals as their defaults. setupPassword uses an if/else to put "key_login" true or false, which only copies isEnablePass(), and it starts WRGHRTHSDF with a bare 2. The values only work because the copies match. The same pattern shows up with "thread_id", "key_sms_id" and notification id 402091 in the notification and receiver code.

I'll define these values once in a shared AppConstants class in the herhefff package and reference them everywhere: SELECT_BACKGROUND, THEME_DEFAULT, SOUND_DEFAULT and KEY_LOGIN here, plus THREAD_ID, KEY_SMS_ID and ID_NOTIFICATION in the other classes. For the password request I'll use MainActivity.RESULT_PASSWORD, since MainActivity already keeps its own request codes such as LOG_PASSWORD. That way the code that handles the result owns the value. The if/else in setupPassword collapses to putExtra(KEY_LOGIN, isEnablePass()), which sends the same boolean. Comments that mention "request code 6" should refer to the name instead.

The edge cases are about keeping values exactly as they are. SELECT_BACKGROUND must stay 6, RESULT_PASSWORD must equal 2, and THEME_DEFAULT must stay "theme_default", because that is the folder ThemeLoader falls back to and it may already be stored in preferences. SOUND_DEFAULT must stay 0, because SoundPlayer treats 0 as the system notification sound. I still need to check that RESULT_PASSWORD exists with value 2 and that no other request code uses it. Any "key_login" or "thread_id" literals that remain elsewhere need moving over too. A test should check the constant values, and that the wallpaper pick and password extras still round trip.